When a project has several tasks with the same name, building the task network links them wrongly. A task ends up attached to every predecessor that shares its predecessor's name, and a join node picks up edges meant for a same-named sibling. Scheduling then follows dependencies nobody defined. Each task should be linked only to the predecessors recorded for it. Separately, forward scheduling a zero-length duration from a start after the last working period of the calendar's last day should report that the calendar has run out, as other overruns do, instead of quietly returning a date.

The AOE builder walks the dependency rows layer by layer and joins nodes in two places. One is the join point, where a task already has a node and only an extra edge is needed. The other is where a fresh node is created and attached to the previous layer. Both places find the nodes by comparing getTaskNumber against the row's prevname, and the join point also compares against its name. Task numbers are display names and nothing makes them unique within a project. With two tasks named A and two named C, a row for C following A matches every node called A and every node called C. The wrong predecessor and successor lists then feed straight into the schedule.

The fix is to match on identity. Each node already carries getPmtstaskid, and each row carries id and previd, so both comparisons should use the ids. I could make names unique or break ties in some way, but that does not express the data. The row already says exactly which task follows which. I also need to update the join-point comment, which describes the matching, so it names ids and not names. Both places must change together. If only one does, the other still links same-named tasks.

The second problem is in PmtsProjectCalendarNewHelper, at the point reached when no period could hold the duration. The exhaustion error fires only when wft is still 0. Per the existing comment, that holds outside the single-unit path. On that path wft is probably the last finish at or before the start. So for a zero duration starting at 18:00 on a last day whose only period ends at 17:00, wft is non-zero and no error is raised. Changing the check to wft <= today covers both cases. A 0 value still qualifies, and so does a finish that does not move past the start. I still need to confirm that today is the start reference used in that method, so that a legitimate result is never caught by the new bound.

For the tests, the fixture method `project` builds the calendar, the project and a fixed A/B/C task set. The new network test needs the same project and calendar without those tasks, so I'll split out an emptyProject helper and have project call it. The test creates tasks A, A, B→a1, C→a1 and C→a2,b, all with duration 1. It builds the network without scheduling and indexes nodes by getPmtstaskid. Then it asserts that b's predecessors are only a1, that c1's are only a1, and that c2's are a2 and b. It also asserts that b's successors are only c2, which is the join-point case. Comparing sorted id lists keeps the assertions independent of insertion order.

For the calendar, I'll extend the existing overrun test, since it already sets up a task and checks the error message. It adds a one-day calendar and puts a hand-built day map into ctx.getWcf().getDayMap(). The map has one 9-to-17 period with a diftime of a third of a day and a matching detail_total. The test then expects KDBizException from getScheduleNextDate with a zero duration from 18:00 that day. This needs ArrayList, because the day map entry probably has to be mutable.

Edge cases to keep in mind: previd values that refer to tasks not yet in tl simply find no match, as unmatched names did before. Top tasks without a predecessor go through whatever path handles them today, which these changes leave alone. On the calendar side, a zero duration starting inside or before a period should still resolve normally. The existing scheduling tests are the check that the new bound does not change those results.